The callback dispatcher no longer matches the fragments it calls into, so the module does not build. It still reaches the old stream fields on the enhanced-security warning, address entry and update-address screens, and the old passthrough type on the account-select screen. Each callback should keep doing what it does now. The warning screen requests screen 6, address entry asks for the previous screen with 0, update address submits with true, and the two-value combine returns the combiner's result. Otherwise these flows silently stop responding.

In `CallbackDispatcher2`, the single-value callback switches on the instance type and pushes a fixed value into a stream on the cast target. Case 18 sends 6 on `displayScreenRequested`, case 22 sends 0 on `displayPreviousScreenRequested`, and case 25 sends `Boolean.TRUE` on the fragment's `submitAddressUpdateRequested`. The two-argument `invoke` casts its target to `UpdateAddressAccountSelectFragment.TimedDataPassthrough` and calls `combine`. The fragments have since moved on, so these references no longer resolve.

I'm updating each call site to the fragment's current shape without changing any emitted value. The warning fragment's stream is now `selectionSubject`. `AddressEntryFragment.displayPreviousScreenRequested` is now an RxJava `Observer<Integer>`, so it takes `onNext` and not `send`; `ActionDispatcher2` makes the same switch. The submit stream no longer lives on `UpdateAddressFragment`. I reach it through `updateAddressPresenter`, cast to `app.address.callbacks.ServiceRequest`, and call `getSubmitAddressUpdateRequested()`. That cast is a real risk: if the presenter is ever a different implementation, it throws `ClassCastException`. I still need to confirm the injected type, or widen the presenter's declared type so the cast goes away. For `invoke`, the combiner type is now `SelectionCombiner`, which `MultiActionHandler` also uses for its zipper. Both values still pass straight to `combine`.

Tests should pin down the following. Cases 18, 22 and 25 each emit exactly 6, 0 and true on the right stream. The submit reaches the presenter's stream. The two-value `invoke` returns whatever `combine` produces for the inputs it is given.